Two display bugs show up in the scrollable list. Scrolling up when nothing is selected yet can crash, because the previous selection index is negative. The background image is also sized and placed from whatever clip region is active. On partial repaints it then gets scaled to the wrong width and drawn at the wrong spot. The background should always fill the full view width and sit against the bottom of the view.

In the scroll-up branch I take `oldSelectedIndex` and use it straight away to index `itemOffsets`. When there was no prior selection, that index is probably -1, and the lookup fails. Clamping it to zero with Math.max makes the animation start from the first item. I prefer that to skipping the animation, because the rest of the branch can stay as it is. I still need to check what other code expects when the old index is negative.

In `drawBackgroundImage`, x, y, width and height come from the Graphics clip. During a partial repaint the clip is only a small dirty rectangle. The image is then rescaled to that width and anchored at that rectangle's bottom, so it looks wrong. Using the view itself fixes this: origin 0,0, width from `getItemWidth()` and height from `getViewHeight()`. Clipping still limits what actually gets painted. Scaling keeps the aspect ratio, and the anchor stays BOTTOM|LEFT. A test should repaint only a sub-rectangle and check that the image is scaled to the item width and sits at the view's bottom. A second test should scroll up with no prior selection.